Drawables for the gender toggle buttons on the registration form are loaded through `jvminternal.l_2.J`, a helper whose name says nothing about what it does. Other views use the same helper or its sibling `l_2.F`. The wanted outcome is for these views to load their drawables through the standard AndroidX compat API, so the code is readable and behaves predictably.

In `RegistrationFormBinding`, the selected gender button gets `bg_green_10` as its background. That drawable comes from `jvminternal.l_2.J(button.getContext(), R.drawable.bg_green_10)`, and the unselected button gets null. The helper name is unclear. Its call shape, a context plus a resource id returning a drawable, matches `AppCompatResources.getDrawable`. I am replacing it with that call for both the female and male branches and adding the import. The null branch for the unselected button stays as it is. I am not switching to `ContextCompat.getDrawable`, because `AppCompatResources` also inflates vector and tinted resources consistently on older API levels, and the other bindings use it.

The same replacement applies elsewhere. `l_2.F(res, view)` calls become `getDrawable` with the view's context, and `l_2.D` for colours becomes `ContextCompat.getColor`. Where nothing else in a file references `l_2`, its import can go. The file I am editing never imported `l_2`, since it used the fully qualified name. A test should check that the selected gender button receives a non-null `bg_green_10` background and the unselected one receives none.